Several methods in the beacon repository are hard to read because their local variables have placeholder names such as list1, list4, prj1, prj2, obj1, found0, found1 and found2. These names say nothing about what they hold. That makes the zone-collection and startup-project logic tiring to review, and easy to get wrong when it is next edited. Please give these locals names that say what they are. Behaviour must not change in any way: the same beacons are marked active and the same zones are returned, in the same order. Similar placeholder names elsewhere in the sync and parsing code should get the same treatment.

Here is what the code does now. The beacon listing walks every zone from getRelatedZones() and every beacon in the list. When a beacon's getProjectId() equals the zone's getId(), it sets active to 1 and collects the beacon into related. That list then replaces the original. The related-zones builder starts from the root project. It searches by name with the project language, passing whether the root is the current project. For any project whose getKind() is 1 it looks up the project named by its getRefId(). It merges the linked projects back in and removes duplicates by id. Finally it makes sure the stored startup project, and whatever searchByName returns for that project's code, are present. A second method runs the same startup-project check against a zones list.

The logic is fine. The names are the problem. The outer list is list1, the startup results are list4, the loop variables are prj1 and prj2, and the flags are found0, found1 and found2. In the dedup loop, prj1 and prj2 swap meaning between blocks. To tell which list is being checked against which, you have to trace each loop back to its header. I want names that carry their role. projects is the searched list, startupProjects is the startup search result, project is the current element, and listed is an element already in the output list. inList is the inner "already present" flag and found is the outer one. In the beacon loop obj1 simply becomes beacon.

The duplicated "is this id already in the list" scan is an obvious thing to pull into a helper. The two startup-project blocks are nearly identical too and could be merged. I am deliberately not doing either now. A rename-only change can be reviewed by checking that each identifier maps one-to-one, with no doubt about control flow. Extracting helpers would mix a structural change into what should be a mechanical one. It can follow separately once the names make the duplication plain.

The risk in a rename is collisions. In the second method found0 becomes found, so I need to confirm no other local called found is already in scope there. Java rejects a local that redeclares another local in an enclosing scope, so the compiler would catch that case. A clash with a field is different: a local can shadow a field without any compile error. So I should still check that the class hierarchy has no field named beacon, project, projects or listed that the new locals could silently hide. I also have to keep every reference consistent. That includes the `if (!found && startPrj != null)` guard, so that it still reads the outer flag and not the inner one. The comment about a startup project that is no longer stored adding nothing stays true, because the null check on startPrj is unchanged.

The same cleanup goes to the other places with placeholder names. In SyncService, the misspelled succesed becomes succeeded and res becomes listed. The loop variable _mapObject in SmartObjectDao loses its underscore. The single-letter x in SmartObjectParser becomes name. Each needs the same check for scope and shadowing.

The tests should pin behaviour, not names. For the beacon listing, a beacon whose project id matches a related zone ends up in the result with active set to 1, and one that matches no zone is dropped. For the zone builder, ids stay unique even when a linked project repeats one from the search. A stored startup project missing from the results gets appended along with its search matches, without duplicates. A startup id that no longer resolves adds nothing. Running these before and after should give identical output.